The latest-videos fragment works, but it is hard to read and easy to misuse. Several names say the wrong thing: a flag called "loading" really tracks pull-to-refresh, a layout called "empty view" is actually the full-screen loader, and the Facebook interstitial has a generic name that is easily confused with the other ad object. There are also throwaway arrays around the scroll-to-top button, a bare -1 snap value, and a hard-coded service string. Please tidy this fragment so its intent is clear, without changing any visible behaviour.

Right now LatestFragment keeps a boolean isLoading. It only becomes true in the refresh path, next to refreshLayout.setRefreshing(true). It goes back to false in the response handler when the list is empty. Its one reader decides whether to append a null entry, which shows the loading row at the end of the list. So it does not mean "a request is in flight". It means "a pull-to-refresh is under way", and pagination never sets it. I'm renaming it to refreshing so that the check before adding the null row reads the way it behaves. Likewise, emptyView is bound to rel_screen_loder. It is shown while the list has no items and hidden once a response arrives, which makes it a loader, so loaderLayout fits.

The fragment holds two interstitials: adManager and a com.facebook.ads.InterstitialAd named interstitialAd. Both types are called InterstitialAd, so the field name gives no clue which network it is. Calling it facebookInterstitial makes the click handler easy to follow: show the Facebook ad if it is loaded, else adManager if loaded, else the fallback. The same goes for the dismissal listener that scrolls to top and reloads. The rename has to reach every use: creation, loadAd, setAdListener, the isAdLoaded/show check, and the reload in onInterstitialDismissed.

The scroll-to-top button goes through two single-element arrays, buttons and fabs. They probably exist so the anonymous scroll listener can reach a "final" reference. But the listener can reach LatestFragment.this.scrollTopButton directly, and the else branch just writes that same button back into both arrays before hiding it. I'll drop the arrays and call setVisibility on the field in both places. Keeping them, or turning them into a local final variable, would only keep the indirection alive for no gain.

Two literals get named. getVerticalSnapPreference returns -1, which is LinearSmoothScroller.SNAP_TO_START, so I'll return the constant. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. Both constants carry the same values as the literals, so scrolling and the network check behave as before. In the response callback, response is already a String, so response.toString() in the log call and the emptiness check does nothing. Removing it changes nothing. That comparison still uses != against "" rather than checking content, and it deserves its own look. This pass only takes out the redundant call.

I'm deliberately not touching the unused-looking fields (pageLimit, totalRecords), the duplicated URL strings, or the load flow in loadVideos. Those would change behaviour or need more thought. A rename-and-simplify pass is easier to review when it keeps exactly the same state transitions. Since everything renamed is private or package-private within this fragment, I still need to check the project for any outside reference to emptyView, which is package-private, before renaming it.

Testing should confirm behaviour is unchanged. The FAB starts hidden, appears once the first visible position is at least 3, and hides below that. Tapping it shows the Facebook ad, then adManager, in that order of preference. Dismissing the Facebook ad scrolls to position 0 and reloads it. The loader shows while the list is empty and hides on the first response. During a pull-to-refresh no null placeholder row is appended, while later paginated loads still add and then remove it.